Funeral ink puddle ripples under rain fade out as they widen. On top of their age-driven sprite this looks washed out. Ripples should only widen while their sprite follows their age, with no extra fading. The particle classes also need tidying.

Right now `FuneralInkRippleParticle.tick()` does three things each tick. It grows `quadSize` by a factor of 1.1, sets `alpha` to one minus age over lifetime, and picks the sprite for the current age from `sprites`. The fade stacks on top of whatever the sprite frames already show, so the ripple washes out. I'll drop the alpha line and keep the growth and the sprite selection. After that, alpha stays at whatever the constructor or the base class leaves it at, and I should check that starting value is what we want. The class comment needs to lose its mention of fading too.

While I'm in these particle classes, I'll narrow the constructors from `protected` to package-private. That also applies to `SplashParticle.getHeight`, which `RiseSplashParticle` overrides. I'll turn the Javadoc blocks into one-line comments. Before narrowing, I need to confirm that every factory and subclass lives in the same package. A test should check that alpha doesn't change across ticks, while size still grows and the sprite still advances.